Several cell-setting methods and the code that turns a twips rectangle into a cell anchor use parameter and local names that say the wrong thing: a style index called `xf8`, a column called `st8` or `ind`, a format index called `type`, `desc` or `err8`, and pixel left, top, width and height held in variables named `col1`, `xOffset1`, `col2` and `xOffset2`. The two `setStringIndex` overloads even give the same value different names. Reading this code invites mistakes. Please make the names match what each value is, with no change in behaviour.

Today the style-setting method takes its format index as `xf8`, compares it against the column format, the row format and `defaultStyleIndex`, and sometimes replaces it with the index of a cloned format. The row/column overload of `setStringIndex` takes `(row, col, st8, type)` and forwards to the run overload. That overload is declared `(run, st8, type, desc)`, so the column arrives as `st8`, the string index as `type` and the format index as `desc`. The calls are right, but every name is off by one position. `setBoolean` uses `bool8` and `err8` for the value and the format index. `setError` uses `err8` and `desc`, and its run overload calls the column `ind`.

The anchor conversion is the worst case. `col1` holds the pixel left from `twips.x`. `xOffset1` holds the pixel top from `twips.y`. `col2` and `xOffset2` hold the pixel width and height, clamped to at least 1. The real column results then go into `col_1`, `xOffset_1`, `col_2` and `xOffset_2`, and the row overflow check subtracts `xOffset2`, which is really the height. This works, but it is very easy to mix up a pixel with a column index.

My plan is to rename only. The parameters become `xfIndex`, `stringIndex`, `formatIndex`, `value`, `errorCode` and `col`, chosen to match what the callee receives: `run.setInt`, `run.setBoolean` and `run.setByte` each take a column, a value and a format index, and `run.setShortValue` takes a column and a format index. In the anchor method, the pixel values become `left`, `top`, `width` and `height`. That frees `col1`, `xOffset1`, `col2` and `xOffset2` for their natural meaning, the located columns and offsets, so the underscored names go away and the `CellAnchor` constructor reads plainly.

I considered fixing the other oddities I see while doing this and decided against it. The left and width use `twipsToPixels`, while the top and height use `twipsToPixelsExact` cast to int. The style method also reassigns its parameter with the cloned format's index. Changing either would alter results, so both stay exactly as they are and only the names change. Parameter types and order stay the same, so overload resolution and every caller are unaffected. Java callers do not bind to parameter names, so nothing outside this file needs to change. The clamping constants stay as they are: 65535 and 255 for rows, and 1023 with `getColumnLimit()` for columns.

The one real risk is a slip during the rename. The column overflow branch must subtract `width`, which was `col2`, and the row overflow branch must subtract `height`, which was `xOffset2`. The second `locateColumn` call must use `left + width`, and the second `locateRow` call must use `top + height`. I also need to avoid shadowing, because the names `col1` and `col2` move from pixel values to located columns within the same method.

A test should compare anchors before and after the rename. It should cover an ordinary rectangle, a zero-size one where width and height clamp to 1, negative coordinates that clamp to 0, and rectangles past the last row and past the column limit. In the row case the anchor should end at row 65535 with offset 255. In the column case it should end at the last column with offset 1023, and in both cases the shape keeps its size. Further tests should check that `setStringIndex`, `setBoolean` and `setError` store their value and format at the given column, and that setting a style equal to the row's format still produces a distinct cloned index on the cell.